The leaderboard error handler and similar callback classes use the project's own UnaryFunction, LambdaBase and UnitValue types. Other code passes Kotlin function types, so these handlers cannot be passed where Kotlin expects a one-argument function returning Unit. They should use the standard Kotlin function and unit types so they interoperate with that code.

LeaderboardErrorHandler extends LambdaBase and implements UnaryFunction. Its invoke reloads the leaderboard when a DataResult has data. Otherwise it shows a toast with the error message, or null when there is no error. It returns UnitValue.INSTANCE. Those wrapper types mirror Kotlin's Function1, Lambda and Unit, so callers that want a real Kotlin function type probably can't take this handler directly. I'll switch the imports and the class declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The body and the constructor logic stay as they are. I'd rather not write an adapter around the old types, because the same swap is being made across the codebase.

The other handlers need the identical swap. That covers the cards flow, the leaderboard list handler, the dictionary callback, and the word adapter, which uses Function2 for its two-argument handler. The speech view holder's field types change too. A test should check that invoking the handler with a data-bearing result reloads the leaderboard. It should also check that an error result toasts its message, and that both cases return Unit.INSTANCE.